The view-model tests only exercise a player reached over the LAN. Nothing checks that the remote connects when the player is heard only through its Bluetooth advertisement. We want a test that confirms this: the link reports Bluetooth, and the advertised track kind and control values reach the view model. The code that builds the fake advertisement currently lives inside one link test, so it needs to be available to other test modules too.

The link test builds a fake player advertisement by hand. It encodes a Message with Codec, then prepends a manufacturer-specific AD header. The header is a length byte of payload size plus 3, a 0xFF type byte and two 0xFF bytes. Next the test parses the bytes with ScanRecord.parseFromBytes, wraps the result in a ScanResult for a fixed remote device at -50 dBm, and feeds it to the shadow scanner. The new view-model test needs exactly the same bytes. Copying that recipe into a second test would let the two drift apart if the advertisement framing ever changes. So I'm moving it into the shared testing helpers next to useLoopbackPlayer and runUntil, as a function that takes the adapter and a Message and returns the ScanResult. The link test then just calls it.

The helper keeps the byte layout unchanged, so the link test's behaviour shouldn't change. The new test grants BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, enables the shadow adapter and queues an advertisement carrying a DRUM state with VOLUME at 2. It then starts the view model without any LAN player and idles. It should check four things: connected is true (with status as the failure message), linkVia is Via.BLUETOOTH, kind is DRUM and the VOLUME value is 2. Together these show the state decoded from the advertisement actually reaches the UI layer.